The `childSerializers` arrays on serializable models such as `TicketMessage` are declared with an opaque element type, `gz2`, even though each slot holds a lazily created serializer or null. Declare these arrays with the real lazy type, `kotlin.Lazy`, so the code reads clearly and type-checks consistently across models.

Today `TicketMessage` declares `childSerializers` as a `gz2[]`. Its static initializer fills slots 4 and 6 with values from `UiHelpersKt.createNodeForType(LazyMode.PUBLICATION, ...)`, each built from its own `SerializerFactory2` instance (bytes 12 and 13), and leaves the other six slots null. What `createNodeForType` returns is a lazy holder, so the unclear `gz2` name hides what the array actually contains. I change both the field type and the array constructor to `Lazy` and import `kotlin.Lazy`. I keep the slot layout, the factories and `LazyMode.PUBLICATION` exactly as they are.

This is one step in a cross-cutting rename. The other models (`ExecutorWork`, `GivenRatingsPage`, `BulkBanResult` and more) and the serializers that read these arrays, such as `BulkBanBodySerializer`, have to switch to `Lazy` at the same time. If any of them keeps `gz2`, the build breaks, so I still need to check the remaining readers of `TicketMessage.childSerializers`, probably its generated serializer. A test should confirm that slots 4 and 6 still resolve to serializers and that the other slots stay null.